The payment-method screens in the solvilix module reach their view model and view binding only through untyped base-class properties. Every use needs a forced cast such as `binding!! as SolvilixFragmentPaymentMethodBinding` or `viewModel!! as SolvilixGraphViewModel`. This is noisy, and a wrong or stale cast only fails at runtime. The fragment base classes should carry the concrete view-model and binding types, so `PaymentMethodFragment` and its helpers get typed access without casts. Behaviour should stay as it is, including treating null card data as "no payment methods".

Right now `PaymentMethodFragment` extends a non-generic `PaymentMethodBaseFragment`, and `createViewModel()` returns a plain `ViewModel`. Every consumer therefore downcasts. `registerBackPressHandler` casts `this.binding!!` to `SolvilixFragmentPaymentMethodBinding`. `TabAttachRunnable` does the same cast, and `TypefaceTabListener` casts `viewModel!!` to `SolvilixGraphViewModel` to reach `analyticsProvider`. The sibling fragments, `CreditCardFragment` and `AddCardDetailsFragment`, have the same pattern, so the fix belongs in the base classes rather than in one more local helper property.

I'll make the base generic over the view model and the binding. The fragment then declares `PaymentMethodBaseFragment<SolvilixGraphViewModel, SolvilixFragmentPaymentMethodBinding>`, and `createViewModel()` returns the concrete type. After that, `binding.apply { ... }` and `viewModel.analyticsProvider` compile directly, and the `ViewModel` import goes away. A per-fragment typed accessor would remove the casts locally, but the base would stay untyped and the other fragments would still cast.

The `pendingLiveData` observer currently uses a `run` block with a labelled return to compute `cards?.isEmpty() ?: true`. I'll collapse it to a single safe-call chain, `pendingLiveData?.cards?.isEmpty() ?: true`. The chain also covers a null emission, so both a null value and null `cards` mean "no payment methods".

A subtlety to keep in mind: `TabAttachRunnable` is posted and runs later. Without the `!!`, whether a destroyed view throws now depends on how the typed `binding` getter behaves in the base, which probably still needs a look. The runnable's comment about `binding!!` throwing may then be out of date.

Tests should pin down three things. `noPaymentMethods` is true for a null emission, for null cards and for an empty list, and false for a non-empty list. The pager adapter is still seeded and rebound only when the flag flips. Selecting a tab still sends the `ChooseMethod` event and makes that tab bold.